ListBinding and the other view-binding classes implement an interface named K3.a_2 and look up children through K3.b_2.a. It is unclear what these are, and nothing else recognises them as bindings. They should use the standard AndroidX view-binding types instead, so the code reads plainly and works with common binding utilities.

ListBinding currently implements a_2 and finds each child with b_2.a(rootView, id), both imported from K3. The bind logic itself is sound. It sets id before each lookup of the recycler, title and subtitle. On the first null it breaks out of the missingId block, so the exception names the id that was missing. The only issue is that the contract and the lookup helper go through unclear names rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm assuming a_2 is equivalent to ViewBinding and b_2.a to findChildViewById; that assumption needs checking before I swap them.

I'll change the implemented interface and the three lookup calls. The casts, the lookup order, the null checks and the missingId flow all stay as they are. The same swap is needed across the other binding classes (Carousel, ImageTextBinding2, ReaderToolbarBinding4, ThumbnailRowBinding, RecyclerContainerBinding and more). After that I need to confirm nothing else still references K3.a_2 or b_2. A test should bind a layout with all three children present and check that each field is set. It should also remove one child and check that the exception names that child's id, with the recycler reported first when several are absent.